Deferred operations saved as "DeletePurposeForInstance" but carrying no "pzPurpose" value cannot be restored correctly. When the queue is reloaded, they come back as purpose-specific deletes with no purpose. Such entries should instead restore as deletion of all of the instance's indexes, so pending deletes are not lost or misapplied.

When the deserialization dispatch rebuilds operations, any entry whose class is "DeletePurposeForInstance" becomes a DeletePurposeForInstance, whether or not the serialized map has a "pzPurpose" key. It seems entries without a purpose are really whole-instance index deletes that were written under that class name. Rebuilding them as purpose deletes with a null purpose is probably wrong. I'll add a branch before the existing one: if the class is "DeletePurposeForInstance" and the map lacks "pzPurpose", build a DeleteIndexesForInstance. Keeping the existing branch second means entries with a purpose still go where they go now.

DeleteIndexesForInstance needs a constructor that takes the serialized map, like the other operations. It will pull "pzInstanceHandle" and "pzClass" and delegate to the existing two-argument constructor, so the key stays "db.tbl.handle" and lines up with related operations. I still need to check that DeleteIndexesForInstance writes out those same key names when it serializes. A test should load both forms, with and without "pzPurpose", and check which type each becomes and what key it has.